Several player tests (CastHandoffTest, AntispoilerFallbackTest, SportsProfileSheetTest, ZapPanelTest) each carry their own copy of a "sleep, advance the main looper, check a condition" loop and their own log-search helper. The copies differ slightly in iteration count, timing and tag filtering. Wait and log-check behaviour should be defined once and shared, so the tests stay consistent and easier to maintain.

In CastHandoffTest, `open` builds the activity and then loops up to 40 times while `a.hasRendered` is false. Each pass sleeps 50 ms and idles the main looper for 100 ms. The cast gating check reads `ShadowLog.getLogsForTag("NativePlayerActivity")` directly and looks for "CAST_GATED_FREE". The other player tests have near-copies of this: local `await` or `waitFor` loops of 100 iterations, some asserting at the end and some not, plus `logged` helpers. One of those helpers matches on message prefix for a single tag; another scans every log. That drift is the real problem, because nobody can tell which bound or matching rule a given test depends on.

I'll move the loop and the log search into a shared test utility and call it from here. I'll keep this file's bound at 4000 ms, which matches its current 40 passes of 100 ms idle each, rather than the 10000 ms the other tests use. The shared wait should return whether the condition was met, so callers can assert on it. The shared log check will probably scan every tag with a `contains` match. For "CAST_GATED_FREE" that is looser than the current tag-filtered check, and the assertion should still hold. Once the shared helper is in use, the `ShadowLog` import is no longer needed. The existing tests, if they still pass, are the main check on this work.